When a message sync fails partway, for example because one entry in the server's message list is malformed, the messages read before it are already saved, and the automatic retry saves them again. The chat then shows duplicate messages. A failed sync should leave no partial result, so retries never duplicate anything. Failed attempts should also not leave their connection open.

In the sync_messages branch I loop over the messages array, build a ContentValues per entry and insert it through the content resolver straight away. If getJSONObject or a getString on a later entry throws, the entries before it are already in the provider. The outer catch marks the attempt as failed and the retry loop fetches and inserts the whole list again, which duplicates those rows. My fix is to parse everything into a ContentValues array sized to messages.length() first, and only then hand it to bulkInsert on CONTENT_URI_MESSAGES. Any JSON error now happens before anything is written. I also need to check whether the provider overrides bulkInsert with a transaction. If it doesn't, a database error partway through could still leave partial rows, though that is a separate failure from bad input.

The finally block increments retry when success is false, but it never closes the connection. I'll call conn.disconnect() there, and I still need to confirm conn is always assigned by that point. A test should feed a list whose last entry is missing a field and assert that no rows are stored. It should also check that a successful sync stores every row exactly once.